In SpriteRenderer, the field that caches the host's health from the previous frame is called lastProgress. That name hides what it holds and makes the bar-width recompute check harder to follow. Rename it so it plainly says it stores the last seen health. Behaviour stays the same.

SpriteRenderer keeps a float, lastProgress, that is set to GameInput.host.health at the end of each draw. On the next frame it is compared with the current health. If the difference is non-zero, barWidth is recomputed as health divided by maxHealth, times imageWidth. The comment there already talks about health changing since the last frame, but the field name suggests some generic progress value. A reader could take it for a fraction between 0 and 1 rather than a raw health value. Calling it lastHealth makes the comparison and the assignment read directly.

This is a pure rename. The type, the comparison and the assignment stay as they are, so behaviour does not change. The field is private, so only its declaration and its two uses in this class need updating. No other file depends on it. No new test is needed. Any existing rendering check should still see barWidth change only when health changes.